The status parser works, but it is hard to read and maintain. It spells out the full package name on every reference to the status, connection-state, transport-mode and scan-mode types. It uses a raw list with a cast, and names like `list`, `list2`, `i4` and `str` that say nothing. It also carries a null check on a trimmed string that can never be null. I want the parser cleaned up so reviewers can follow it easily. Parsing must give exactly the same `AetherStatus` for every input, defaults included.

Right now `parseStatus` builds the log list by reading every entry of the `logs` array into a raw `ArrayList` with an empty-string default. It then walks that list as `Object`, casts each entry back to `String`, and keeps only the non-empty ones. A missing array gives `Collections.emptyList()`. The state is read with an `off` default, then trimmed and lowercased with `Locale.ROOT`, and mapped to a `ConnectionState`, with `OFF` as the fallback. Mode and scan are matched case-insensitively against each enum's `wireName`, with `MASQUE` and `TURBO` as fallbacks. Every reference to those four types is written as `online.dortevex.sixtube.X`.

None of this is wrong, but the code says less than it does. The raw list forces a cast that the compiler cannot check. The names `list`, `list2`, `i4` and `str` give a reader nothing. The state branch assigns `trimmedState` inside the condition and tests it against null, but `String.trim()` never returns null, so that half of the check is dead. The fully qualified names make every line in the enum handling long and noisy.

My plan is to rename and tighten, not restructure. The raw list becomes `ArrayList<String> rawLines`, and the second loop iterates `String line` directly, so the cast goes away. The result variable becomes `logs`, and the loop index becomes `i`. For the state, I keep the outer `stateValue != null` guard and compute `stateValue.trim().toLowerCase(Locale.ROOT)` in one expression. I drop `trimmedState` entirely. Dropping the null guard too is tempting, since `optString` with a non-null default probably never yields null. But keeping it costs nothing and avoids relying on library behaviour I haven't checked. The same goes for the `modeValue != null` and `scanValue != null` ternaries, which I leave as they are. I also considered folding the two log loops into one that skips empty strings while reading. That would be correct, but it changes the shape more than this cleanup calls for, so I keep the two passes.

The type names get shortened to `AetherStatus`, `ConnectionState`, `TransportMode` and `ScanMode`. That only compiles if those simple names resolve to the `online.dortevex.sixtube` types. So I need to check this class's package declaration and imports. If the parser lives in that package, nothing else is needed. Otherwise I add imports, and I make sure no other type with one of those names is already imported or nested nearby. No other file needs to change, because the method signature and return type are the same types.

The edge cases to keep identical: an explicit JSON null or an empty `error` still becomes a null error. Empty log entries are still dropped. A state like `"  CONNECTED "` still maps to `CONNECTED`. Unknown state, mode or scan values still fall back to `OFF`, `MASQUE` and `TURBO`. The constructor argument order must not shift when `list` becomes `logs`, which is easy to get wrong during a rename.

A test should pin down the current behaviour so the refactor can be checked against it. An empty `JSONObject` should produce the all-defaults status: disabled, inactive, `OFF`, `MASQUE`, `TURBO`, the two default addresses, a null error, empty logs, stage index and total of 0, and an empty stage label. A `logs` array containing empty strings should come back without them, in order. Mixed-case, padded values for `state`, `mode` and `scan` should resolve to the matching constants, and garbage values should resolve to the defaults. An explicit null and an empty `error` should both give null.